The store picker ignores the store it is opened with and always preselects a fixed placeholder name. Outside the appointment flow, tapping a store also closes the screen at once. It should open with the passed-in store checked, so the user's current choice is visible, and let them pick and then go back to return it.

In `success()`, the code overwrites `currentStore` with the hard-coded "示例门店" just before `storeAdapter.addList(store, currentStore)`. Whatever the caller passes in the "currentStore" extra is therefore lost, and the wrong row, or none, gets checked. I drop that assignment so the extra decides the preselection. In the item click handler, when `fromActivity` is not "AppointmentOptionActivity", the code saves "SiteName" to SPUtils and calls `finish()` right away. The other path just records `siteName` and stays open. I remove the `finish()` so both paths behave alike: a tap records the choice, and leaving the screen returns it.

With the early finish gone, the result probably has to be delivered on back. I still need to check that the back handling sets "siteName", and that it falls back to the preselected store when nothing was tapped. A test should open the activity with "currentStore" set to a real store name, assert that the matching row's checkbox is checked, then press back and assert the result intent carries that same "siteName".